AsyncImageLoader.init stores an application context and looks up a placeholder drawable by name, but nothing in the class loads images yet. The unused fields and the resource lookup should go, so that init holds onto nothing it doesn't need.

Today init(Context, String) saves ctx.getApplicationContext() into the context field. It also resolves defaultImageResName through getResources().getIdentifier and stores the result in defaultImageId. Nothing in the class reads either field, and the singleton returned by getInstance lives as long as the process. So init keeps state and does a name-based resource lookup with no consumer. The class comment also promises behaviour that isn't there. I'll drop both fields and empty the body of init, and rewrite the comment to say that init keeps nothing.

I'm keeping the init signature and the getInstance singleton rather than deleting the class. Callers probably still invoke init with a context and a resource name, and changing them is a wider change than this one needs. I still need to check that no other code reads these fields through reflection or subclassing, and that other changed files don't depend on them. A test should confirm that getInstance returns the same instance every time, and that init can be called, even with a name that doesn't match any drawable, without throwing.